The text export of all ACH transactions has no check that it can be read back. Other exports in this test class are parsed back with the external message they were written with, but the all-transactions TXT report is not. That report ends with a totals block with translated titles, and the Spanish one contains non-ASCII characters. It needs coverage in both English and Spanish: the rows must stop at the totals title, and the total value and transaction count must come back intact. A regression in either would otherwise ship unnoticed.

The test class already has helpers. `export(...)` runs a flow with a locale and a report name. `readBack` parses the exported bytes with a given `AbstractExternalMessage` inside a fresh `TransformContext` and returns the resulting `DataObject`. For the all-transactions report there are per-locale external messages, `TransactionsACH_USExternalMessage` and `TransactionsACH_ESExternalMessage`, each with its own record data type. What is missing is a test that ties the `SentTrxExportTXT` output for "TransactionsACH" to those messages.

I'll add one test that exports under "en_US" and "es_ES" and reads each back with the matching message. I'll cast to the locale's record data class and assert on it. Putting both locales in one method keeps the comparison obvious, because the expected values are identical. I'm reusing `readBack` rather than parsing by hand, so the test exercises the same decoding path a consumer would. If the Spanish titles were decoded in anything other than UTF-8, the totals title would probably not match. The rows would then run into the totals block, and the record count would be wrong.

The assertions should pin down three things. There are exactly 2 records, which shows the row section ends at the totals title. `getTotal_Value_Txs()` is "$1,750.50", which shows the formatted currency survives with its comma. `getTx_Volume()` is "2". These values depend on the fixture data the other tests use, which I still need to confirm holds two transactions totalling that amount. The change only needs the four import lines and the new test method.